Remove the two redundant casts in PushCategoriesActivity that lint and the IDE flag. These are the cast on the adapter item in updateCategory and the cast on the listener's button view. The goal is a warning-free file whose behaviour is unchanged, so real warnings are not buried in noise.

In updateCategory, the loop over mAdapter casts each getItem(idx) result to Category. The adapter probably already returns Category from getItem because it is typed on that element, so the cast adds nothing. That still needs a quick check of the adapter's declaration before dropping it. Inside onCheckedChanged, buttonView is already declared as CompoundButton, so casting it to CompoundButton again before calling isChecked() is plainly redundant.

I am only deleting the two casts and not rewriting anything nearby. The rest of the logic stays exactly as it is: the mask == 1 handling, disable_all, and the grouped-mask clearing. If getItem turns out to return Object, the change will not compile, and that gives an immediate signal. There is no runtime behaviour to pin down. A build plus the existing toggle behaviour on the category screen is enough to confirm nothing shifts.